The stock report callback copies the owning activity into short-lived locals (target, owner) just to bump rowCount, total and valorTotal and to write the final value cell. Reassigning target to the same activity several times makes the totals loop read as if different objects were involved. Accesses should go through the activity field directly. The report output and totals must stay exactly the same.

Today, for each product, the callback writes four cells and then sets target = this.activity before incrementing rowCount. Inside the quantity > 0 branch, it sets target = this.activity again, adds getQuantidade() to total, sets it once more, and adds getCusto() times the quantity to valorTotal. Further down, owner = this.activity supplies locale and valorTotal to CellWriter.writeFormatted. Every one of these locals points to the same object the field already holds, so they add nothing except noise. I am replacing each use with this.activity. Nothing in the loop can change the field between reads, so behavior stays the same. I am not pulling out one hoisted local either, because that is the same pattern in a different place. The matching listeners elsewhere, such as MainScreenLoader, CadastroCameraClickListener, StartPaymentListener and PatioPasswordDialogListener, are being written this way too.

The edge cases belong to the existing logic, not to this refactor. Products with zero or negative quantity still add to rowCount but not to total or valorTotal, and quantity 3 at cost 2.50 still adds 7.50. A test should build a snapshot mixing positive and non-positive quantities. It should then check rowCount, total, and the formatted valorTotal cell at row + 4 in the activity's locale.